Playback rooms with a playlist of several recordings are fragile. If the background download of the next item's signal file fails, preloading is never tried again. A failed signal download or cloud-video lookup while switching items can crash the app instead of being reported. Moving on to the next item when one finishes often leaves the player paused instead of continuing. A cloud-video signal arriving before the cloud player exists can also crash. Failures should be logged or retried without crashing, and playback should carry on into the next item.

Several Rx subscriptions in this class pass only an onNext consumer: the next-item preload in the time-tick handler, both branches of `switchPlayback`, and the cloud-video chain ending in `addCloudVideo`. With no error consumer, a network or IO error in any of them reaches RxJava's default handler. That probably means an `OnErrorNotImplementedException` surfacing on the main thread or through the global error hook. These are all downloads, so failures are routine and must not take the app down.

The preload path has a second problem on top of that. `preloadingNext` is set so that a download is not started on every tick, and the only place that clears it is the success path through `onPreloadComplete`. If the download fails, the flag stays true for good and the next item is never preloaded. On error I reset `preloadingNext` to false so that a later tick can try again. The trade-off is that while the gap to the current item's mixed end stays under 60 and the network keeps failing, a fresh attempt may start on each tick. That is much better than never retrying. The comment about when the flag is cleared needs updating to say it also clears on failure.

For the switch and cloud-video subscriptions I add error consumers that report through `PlaybackLogReporter.getInstance().logError` with a short prefix and the exception message. This does not recover. If a switch download fails, the callback passed to `switchPlayback` never runs, so `resumeAfterCompletion` is never reached. I accept that for now, because a visible log entry is better than a crash. A retry policy can be added later if needed.

On completion in a playlist, the code currently reads `player.isPlaying()` before advancing `currentIndex` and passes that value to `resumeAfterCompletion`, which pauses the player if it was false. At completion the player has probably already left the playing state, so the captured value is likely false almost every time. The result is that the player is paused right after seeking to the next item's `mixedStartTime`, which is exactly the reported stall. The switch itself decides whether playback runs, so I drop the captured flag, the parameter and the trailing pause, and update the comment so it only mentions `lastItem`. The last-item branch keeps its existing behaviour, returning to item 0 only when the player loops, and `saEngine.seek(-1, 0)` still runs at the end.

In the cloud-video signal handler, state 2 already guards `cloudVideoPlayer` against null, but state 1 and state 0 do not. A signal can probably arrive before the cloud player has been created. So state 1 breaks out early when the player is null, which skips the fid comparison and everything after it, and state 0 calls `stop()` only when the player exists. I should still check whether anything later replays the last signal once the player is created, because a play signal dropped in this way will otherwise stay lost.

Tests should check several things. A failing preload observable resets `preloadingNext`, and a later tick starts a new download. Completion of a non-last playlist item with a working switch leaves the player playing at the next item's `mixedStartTime`. Errors in either switch branch and in the cloud-video chain are logged and do not throw. Cloud-video signals with state 1 or 0 are handled without error when `cloudVideoPlayer` is null.